The view binding classes, SearchRecordFragmentBinding among them, look up their child views through an id holder named R.ViewIds2. The standard generated resource ids live in R.id, so the bindings have to be made to resolve ids through R.id. Until they do, the bindings can't reliably find their views and the screens that use them are likely to break.

Right now SearchRecordFragmentBinding.bind walks its fields in order. It checks fl_search_records first, then include_title, which it hands to IncludeSearchBinding.bind. After that come iv_clear, ll_history, recyclerView and tv_search_by_type. Each one is fetched with ViewBindings.findChildViewById using an id read from R.ViewIds2, and on the first null it breaks out of the missingId block with id still set to the failing lookup. It's unclear what R.ViewIds2 is. The conventional place for these ids is R.id, so I'll switch every lookup to R.id and keep the names unchanged.

The lookup order, the break-on-first-missing behaviour and the nested include binding should all stay the same. Only the id source changes, so when several views are absent the reported id is still the first one in field order. The same replacement has to happen in the other bindings, such as PickUpActivityBinding, LoginRegisterEmailFragmentBinding and GatherEditActivityBinding. In some of those, imports also move to the com.ixvador package, for example IncludeTitleBinding and ClearEditText. I still need to check that every id exists under R.id in the com.ixvador R class. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove one view and check that the error names the first missing id.